The main tabbed screen in HomeTabOneActivity still registers its first tab as `HomeActivity`, an activity class, even though the tab host expects a fragment. It also imports the immersive status-bar helper from an old package under an old method name. Other screens are moving to one shared immersive-bar helper and to readable names. This screen should match them: the first tab should load the home fragment, and the status bar should be set up through the same helper the other screens use. The tab order, labels, icons and VIP behaviour should stay as they are.

Right now HomeTabOneActivity builds its tabs from an array of classes: `HomeActivity`, `MyProductFragment` and `MineFragment`. For each index it creates a `StableFragmentTabHost.TabInfo(tag, clss)`. The tab host later turns that class into a fragment and looks it up by tag, so an activity class in that slot is wrong. The home tab needs to be a fragment, `HomeFragment`. On startup the activity also calls `ImmersiveBarUtil.setImmersive` from the `statusbar` package. Other screens, such as MineFragment and VipFragment, are moving from their two-call `g_2.f`/`g_2.e` sequence to a single `util.ImmersiveBarUtil.applyImmersive`. I want this activity on that same entry point so every screen sets up the status bar in one place.

The fix is small. I change the import and the array entry to `HomeFragment`, and I switch both the import and the call to `util.ImmersiveBarUtil.applyImmersive(this@HomeTabOneActivity)`. I also drop the temporary `clss` local and pass `fragments[index]` straight to `TabInfo`. That local only added noise. I keep the order: EventBus registration first, then the immersive call, then binding the lifecycle owner. Moving the immersive call could change how the status bar looks before the first layout. The "detach the old fragment with the same tag" branch under `tabHost.mAttached` stays untouched. Restored fragments found by tag `"0"` will now be `HomeFragment` instances, which is consistent.

Other places that reference the old `statusbar.ImmersiveBarUtil` or `HomeActivity` as a tab probably need the same update, and I still need to check whether `HomeFragment` exists under `module.home`. For tests, I'd check that the first tab's `TabInfo` class is `HomeFragment` and that selecting tab 0 attaches a fragment under tag `"0"`. I'd also confirm that the immersive helper is called once during setup, and that tabs 1 and 2 still resolve to `MyProductFragment` and `MineFragment`.